The pass screen can't sell a pass today. A purchase option from the account response only carries a title and a header image, so the screen has no id to ask for the pass's details, and no price or currency to show. Riders need to pick a pass, see its price, buy it, and then manage auto-renew on the active pass.

Right now SubscriptionPurchaseOption is a standalone Serializable holding only mTitle and mHeaderImageUrl, built by Jackson from "title" and "header_image_url". SubscriptionOption already holds an id, title, amount and currency, so the better move is to make the purchase option extend it rather than copy those fields. The JsonCreator constructor then takes "id", "title", "amount_to_pay_in_cents" and "currency" and passes them to super, and keeps the header image itself. Copying the fields instead would mean two classes that can drift apart, and the screen couldn't treat menu options as plain SubscriptionOption values.

Around this, SubscriptionOption needs a getId(). ExtendedSubscriptionRequest needs to carry "subscription_id" so the details request names the chosen option. ViaPassActivity keys the options by getId().intValue(), which would fail if the server ever leaves id out, so id probably has to be required. A test should cover picking a pass, buying it with the card on file, seeing it active with auto-renew on, and switching auto-renew off.